Nothing tests how the register code reads a working flag for an entry when the flag row has no limit date. A curator's flag saved without a deadline should still come back with its worker name and an empty limit date. The read should neither fail nor invent a date.

The register tests already cover reading other parts of an entry, such as the features of one key, through a login, a local connector and the entry helper. Reading a working flag whose limit date column is null has no test. That is the case most likely to break in the read path, for example through a null date being turned into an object or a default value. I want a test that puts the database in a known state. It deletes any working_flag row for AC and inserts one that sets only ac_id, worker and m_date. It then reads the flag back through getWorkingFlag on the entry.

The test should check that getWorker returns "curator" and that getLimitDate is null. The cleanup has to run in a finally block, deleting the row and disconnecting the manager, so later tests see no leftover flag. I am only adding the test. If it fails, the WorkingFlagElm read path probably needs a look.